Notification sound follows the "notisound" setting the wrong way round. Once the channels exist, a push with sound switched on arrives silently, and with sound off it may still sound. Users who want to hear alerts for new topics or categories miss them, and those who asked for quiet get disturbed. A push should make a sound exactly when the setting is on, and be silent otherwise.

In showNotification, channelId picks channel_id_low when "notisound" is true and channel_id_high when it is false. notificationSound, by contrast, is the default notification URI when the setting is on and null when it is off. So the channel choice is inverted relative to the sound. From API 26 the channel, not the builder, decides what plays. The code's own comment notes that creating an existing channel id again does not change its importance. If the splash screen has already made both channels, probably at low and high importance, then the app's IMPORTANCE_DEFAULT creation call here cannot fix a mismatch. Sound-on lands in the low channel and stays quiet, and sound-off lands in a channel that may have been made with a sound.

The fix is to swap the two ids so that sound-on uses the high channel and sound-off uses the low one. I would not try to recreate or delete channels to force settings, since that fights the platform's rule that importance is fixed once a channel exists. The doc comment and the API 26 comment need the names swapped to match. In the existing push test, the channel assertions flip. A new test should run the splash first, push with the setting off and then on, and check that the resulting channel has importance at least IMPORTANCE_DEFAULT and a non-null sound exactly when the setting is on.